When an ArticleListAdapter is built with setupNow, it requests the first page inside its own constructor. If that page comes back synchronously, the data-changed callback reads the owner's adapter before the owner has stored it, and it sees nothing or the old one. The first load should reach the adapter the owner actually holds.

Right now the constructor calls setup() directly when setupNow is true. That fires the first page request before the constructor returns. The owner usually assigns the result of new ArticleListAdapter(...) to a field. The onDataChanged Runnable probably reads that field. If the feed answers synchronously, for example from a cache, the callback runs while the field is still null or holds the previous adapter. I could make every owner call setup() itself, but that path already exists through setupNow being false, and callers chose setupNow to avoid it.

Instead I defer the call by posting setup to the main-looper Handler. The constructor then returns and the owner stores the adapter before the first request goes out. One edge case is an adapter that is dropped before the posted runnable runs: setup would still fire, which is probably harmless but worth checking. Another is construction off the main thread, where setup now moves to the main thread. I also update the constructor comment. A test should check that setup has not run when the constructor returns, and that the callback sees the owner's adapter once the looper is drained.